Opening the gallery does its media-store query on the thread that set the gallery up, which is probably the UI thread. It also leaves a helper thread running forever once it has done nothing useful. Tapping a photo decodes the full-size file just to show a preview, so a large camera image can use far more memory than the screen needs. I want the media store read off the setup thread, with no thread left behind. I also want the preview decoded only as large as the display warrants: smaller than the full file, while staying at least as sharp as the screen can show.

Right now `init` starts a thread that calls `Looper.prepare()`, posts a runnable to `handler`, and then sits in `Looper.loop()`. That loop never quits, so the thread never ends. `handler` belongs to the thread that ran `init`, and the posted runnable calls `getGalleryPhotos()` inside `adapter.addAll(...)`. So the cursor walk happens on that thread anyway, and the background thread contributes only a leaked looper. The fix is to call `getGalleryPhotos()` directly in `run()`, keep the result in a final local, and post only `adapter.addAll(photos)`. The looper calls go away, and the `Looper` import with them. The thread then reads, posts, and exits. I'll rewrite the comment above it to say which work happens on which thread.

In `onItemClick`, `BitmapFactory.decodeFile` loads the whole image. I'll first decode with `inJustDecodeBounds` to get `outWidth` and `outHeight`, and read the screen size from `mContext`'s display metrics. Starting from 1, I double `inSampleSize` while halving again would still leave either side at or above the matching screen dimension. After that, each side is below twice the screen's and at least one side is still roughly at least screen size, so the preview isn't blurrier than the display. Powers of two are what the decoder samples efficiently; a target-size `createScaledBitmap` afterwards would still allocate the full bitmap first. An image already smaller than the screen keeps a sample size of 1. If the bounds pass can't read the file, the loop doesn't run and the final decode behaves as before.

The test should pin both behaviours. A cursor subclass can record the thread in `onMove`, so the test can assert the read happened on a thread other than the test's own. The newest image should be four screen widths plus a little. Halving stops at a sample size of 4, so the preview bitmap's width should be exactly a quarter of the file's. The tap, preview and back checks stay as they are.